The shift screen's view model has fallen out of step with the reworked data layer. Shifts now record fuel and rent under new field names, daily rent entries carry different fields, and starting a shift is persisted differently. The in-progress calculation shown in the finish dialog is also renamed in the screen state. On top of that, the pre-shift form should fill itself in from the current screen state instead of relying only on explicit actions. Starting, finishing and rent saving must behave for the driver exactly as they do today.

Right now `ShiftViewModel` holds everything privately. It has the repositories and preferences, the `form` flow, the timer helpers, `formatNumber` and `BaseSnapshot`. The `uiState` combine copies about two dozen fields by hand from the snapshot, the form and the elapsed time into a fresh `ShiftUiState`. Rent observation writes `rentAmountInput` inline. `saveRent` upserts a `DailyRent` built from `carId`, `date` and `amount`. `startShift` calls `shiftRepository.startShift(car.id, startOdo, startBalance)`. Finishing builds a shift with `fuelCost` and `rentExpense`, and clears a form field called `result`.

Those constructions no longer match the models. The finished shift now uses `fuelExpense` and `rentExpenseForShift`. The screen state calls the calculation `preview`. Elsewhere, `DailyRent` is built with `dateKey`, `rentAmount` and `isPaid`, and `startShift` takes a whole `Shift` and returns its id. Patching each call in place would keep growing an already large class. Instead I move the shift start, the today-rent upsert and the rent-to-form mapping into small collaborators that take the view model as a parameter. The hand-written state mapping goes the same way, into a separate combiner. That keeps the data-model details out of the view model. The cost is that the collaborators need access, so `shiftRepository`, `dailyRentRepository`, `userPreferences`, `form`, `observeRentFor`, `startTimer`, `stopTimer`, `formatNumber` and `BaseSnapshot` have to lose `private`. I accept the weaker encapsulation to keep each piece small and easier to test on its own.

The prefill requirement gets its own collector in `init`. It watches a triple derived from `uiState` and writes into `form`. I need to check that it cannot loop. It reads `uiState`, which is built from `form`, and then updates `form`. So it must only write when something it depends on actually changes, and it must not overwrite what the driver is typing. That dependency is probably the selected car and the active shift, but I still need to confirm it. The existing `SharingStarted.WhileSubscribed(5000)` on `uiState` also matters. This collector keeps `uiState` subscribed for the life of the view model, so `base` stays hot even when the screen isn't visible.

Behaviour that must not slip is mostly about messages and flags. After a successful save, `saveRent` will only set `rentAmountInput` and hide the editor. The "Аренда за сегодня сохранена" message therefore has to come from the upsert helper, or the driver loses that confirmation. `startShift` still sets "Смена начата" and resets `rentPaid` afterwards. `observeRentFor` must still cancel the previous `rentObserveJob` before starting a new one, so only one car feeds `rentAmountInput`. A missing rent still has to produce an empty string. Every place that used to set `result` must now set `preview`: opening and dismissing the finish dialog, the recalculation step, and the reset after finishing.

Outside this class, the new shift screen collects `shiftAdsEvents` and only then triggers the start, so that path must still reach `StartShiftJob`. The stats view model and its export are being reworked alongside, and they read the renamed shift fields. Any other place that builds `DailyRent` or calls `startShift` with the old signature also needs updating.

Tests should check that a finished shift stores the fuel expense and per-shift rent under the new fields. They should check that saving today's rent persists the amount and still shows the confirmation, and that switching cars leaves only the new car's rent in the input. They should also pin that the start form is prefilled after finishing a shift without clobbering manual edits.